If the monitor server refuses the first connect when the app starts, a later login attempt never connects again. The stale socket object is reused, so the user stays stuck until the app restarts. Once the server is reachable, a later attempt should reconnect normally.

Right now User.getSocket only creates a fresh Socket when the static field is null. When the first connect is refused, the field is left holding a Socket whose connect failed. Once a connect has failed, that object is probably closed and can't be reused. So every later call hits the same dead socket and fails. The test helper StandIn hides this: after User.closeSocket it reaches into the private socket field by reflection and sets it to null. Each test therefore starts clean, and a refused-start scenario is never exercised.

I'll make getSocket rebuild the socket whenever it is null, closed, or not connected. Then the reflection in StandIn.before is no longer needed, because closeSocket alone leaves a socket that counts as closed. Dropping the reflection also drops the Field import. I'm not adding a reset hook just for tests, because the real app needs the same recovery anyway. A test in IntroTest should close the stub server and start the intro screen, then check that User.serverConnect is still 0. It then restarts the server and checks that moving on to MainActivity and submitting a login reaches Main.